Several tests open a drop-down menu's "更多" tab, scroll its grid until a choice such as "朝南" appears, click it and confirm. Each test repeats this same handful of steps, so they drift apart over time and any change to the menu's layout has to be fixed in many places. There should be one shared way to make that choice.

In BusinessTabTest the facing filter is set by hand. The test finds the dropDownMenu, casts filter_tab_bar to a ViewGroup and clicks its child at index 3. It then loops in Screens.waitFor, scrolling the menu's recyclerView by 50 until findViewWithTag("朝南") returns a view, clicks that view and presses bt_confirm. BossBusinessListsTest and MyHouseActivityTest contain the same sequence, and MyHouseActivityTest also idles the main looper right after opening the tab. Screens already collects the shared waiting and screen helpers, so I am adding a static method there that takes the menu view and the choice text and runs exactly these steps. I am keeping it at that level and not writing a richer menu-driver class, because every caller does the same thing.

After that, this test reaches the menu the same way as before, through the list's grandparent, and passes it in. The ViewGroup import is no longer needed here. The assertions that follow, ten rows starting with "南家11", stay as they are and pin down that the filter is still applied. The helper's scroll loop relies on waitFor's own limit if the tag never appears. MyHouseActivityTest's extra looper idle may not be needed anymore, but I should run that test to make sure.